The mission board fragment builds its leaderboard list with MissionBoardAdapter, a board-specific adapter. The task-hall screens are moving to shared adapters, and the "my missions" fragment is being moved the same way. The board should render the same ranking data through ScoreSortAdapter2, the existing score-ranking adapter, so both ranking views behave alike. Header attachment and data loading must keep working as they do now.

Right now MissionBoardFragment declares a MissionBoardAdapter field and constructs it from dataList and activity. It does this just before attachPresenter, because the presenter attaches a header view to the adapter. The list holds ScoreDrawSortModel.DataBeanX.DataBean items. I'm switching the field type, the import and the construction to ScoreSortAdapter2. A different route is possible: make MissionBoardAdapter extend or wrap the other adapter. I'd rather use the shared adapter directly, which is the same move the mine fragment makes toward MissionAdapter. Keeping a thin subclass would only carry duplication forward.

The main risk is compatibility. ScoreSortAdapter2 must take a List of that same DataBean type plus an activity or context. It also has to expose whatever header-view method MissionBoardPresenter calls on it. I still need to confirm that, along with the presenter's adapter references. Order matters: construction must still come before attachPresenter, and the observers must still be registered before the first refresh. Any leftover uses of MissionBoardAdapter should be checked before it is deleted. A test should confirm the header appears, rankings populate on the first load, and pull-refresh updates the list.